When a NEWSITEM is parsed, its html, text and lead values are stored through PageGroup accessors named for image URLs, page XML and page numbers. This misleads anyone reading or using news items. The accessors used for news items should say what they actually hold.

Right now the NEWSITEM branch of the SAX handler puts the "html" attribute into setImageUrl and the "text" attribute into setPageXml. On the closing LEAD element it calls setPageNumber with the collected leadText. The stored values are fine. The names are wrong, so a caller asking for a news item's lead text has to know to call getPageNumber. I'll rename the PageGroup accessors to setHtmlFile/getHtmlFile, setTextFile/getTextFile and setLeadText/getLeadText, and update the javadoc to match. I'm leaving the backing fields (imageUrl, pageXml, pageNumber) and the parameter names alone for now, so the serialized form stays the same.

The other option is to add separate fields for the news-specific data. That would mean extra state on every PageGroup and changes to serialization, which this doesn't need. The handler still dereferences currentNewsItem on LEAD without a null check, and the comment already notes that. Every other caller of the old getter and setter names in the project still needs a look and an update. A test should parse a NEWSITEM with html, text and a LEAD body, then assert that getHtmlFile, getTextFile and getLeadText return those values.